There is no test coverage showing that a user who registered but never entered their verification codes can get a new mobile code. Signing in should land them on the codes screen, and tapping the mobile resend link there should send a fresh code to the registered number. Without a test, a regression in this recovery path would go unnoticed.

The sign-in tests in LaunchAndSignInTest cover launching, signing in and the "already registered" dialog. None of them covers an account that signed up but never verified. I want a test that builds that state from scratch. It logs in with login("6", "0") to get a token, then calls getSignUp directly through ApiClient's ApiInterface with a known mobile number, 9876543219. It then signs in with that email and password and opens the next activity. The screen it lands on should be CheckUserValidationActivity.

From there the test clicks txt_mobile_resend and waits until exactly one request to mobapi/Login/getResendVerifyCode has been recorded. That request's mobile_no field should carry the number given at sign-up. Checking the field, and not only that a request went out, pins down that the resend uses the stored account's number. Waiting for exactly one request does not catch a duplicate send that arrives after the wait ends. I reuse the existing helpers: signIn, next, open, await and requests.